The sulfur cube entity class has accumulated noise that makes it harder to read and maintain. The child spawning on split casts the result of the entity type's create method back to SulfurCubeEntity, even though the type already yields that class. NBT loading of an absorbed block casts the registry lookup to a wrapper type that needs its own import. The jump control's idle branch also copies the outer instance into a throwaway local. Please tidy these spots so the class reads cleanly, with no change to behaviour in splitting, loading saved absorbed blocks, or movement.

Three spots in this class carry clutter without doing anything. When a cube splits and is not primed, it spawns two children through SULFUR_CUBE.method_5883 and casts the result to SulfurCubeEntity. The field is probably declared with the concrete generic type, so the create call already returns a SulfurCubeEntity and the cast is dead weight. I still need to check that declaration, because if the field is a wildcard or raw type, dropping the cast will not compile.

On NBT read, the AbsorbedBlock path passes method_56673().method_46762(class_7924.field_41254) through an explicit class_7871 cast into class_2512.method_10681. The registry-manager lookup probably already returns a type that fits that parameter. If so, the cast and the class_7871 import can both go. Nothing else in the file should use class_7871, but I will confirm that before deleting the import. The AbsorbedItem branch and the later sync into CONTENT do not change.

In the jump control's else branch, the code aliases SulfurCubeEntity.this into a local named entity, only to zero field_6212. Every other statement nearby writes through SulfurCubeEntity.this directly. Using that directly for field_6212 removes the alias and makes the block consistent. The order of zeroing field_6250, then field_6212, then calling method_6125(0) stays the same.

None of this should change runtime behaviour. The casts were either no-ops or would have thrown, and the null check on the spawned child stays in place. A quick regression check is enough. A primed cube should still not spawn children, and an unprimed one should still produce two children at half size. A saved cube with an AbsorbedBlock tag should reload with the matching block item in its slot, or an empty stack for air. The cube should also stop moving forward and sideways when not jumping. The main risk is compilation, so a clean build is the real check.